On a device with more than two cameras, or where camera ids don't match the front/back facing values, opening a camera can crash: its picture and preview sizes are never set, or are left over from an earlier camera. Tapping switch-camera twice quickly can start two switches at once. After the preview surface is destroyed, resuming doesn't bring the camera back because the released camera is still treated as open. An open that returns no camera also crashes. Every camera should open, preview and shoot whatever its id. Switching should happen once per switch, and resuming should reopen the camera.

Today `setCameraParameter` decides how to size the picture and the preview by comparing the raw `cameraId` with `CAMERA_BACK` (0) and `CAMERA_FRONT` (1). Any other id falls through both branches. Then `mPictureSize` and `mPreviewSize` are either null or still hold the previous camera's values, and the log and setter lines after the branches fail on null. What the branch really cares about is which way the camera faces, not its index. I'll ask `Camera.getCameraInfo` for the facing and branch on that. This way a third back camera at id 2 gets the back-camera sizing. I'm not adding a catch-all else, because the facing gives a real answer for every camera.

`CameraInfo` only exists from API 9, so the lookup goes behind `SdkVersion.isNotLowerThan(9)`. Below that, I fall back to treating the id as the facing, which is what the code assumes now. On those versions the code calls `Camera.open()` without an id anyway, so the old behaviour holds there. Separately, `Camera.open` can return null, and `setCameraParameter` would then call `getParameters` on it. I'll return early when the open gives nothing, so there is no crash.

The switch race comes from where the guard flag is set. `switchCamera` checks `!mCameraSwitching` and starts a thread, but nothing in that method sets the flag. It probably only becomes true once the background thread reaches `doSwitchCamera`, so a second tap before then passes the check and starts a second thread. I'll set `mCameraSwitching = true` in `switchCamera` itself, on the calling thread, before the thread starts. I'll also update the comment on `doSwitchCamera` to say where the flag is set. Making the flag volatile or using a lock would be heavier than needed, since the taps come from the UI thread. `doSwitchCamera` still needs a look to confirm it clears the flag on every exit path, failures included, or switching would stay blocked.

In `surfaceDestroyed` the camera is released but `mCamera` keeps pointing at the dead object. So `resumeCamera` probably sees a non-null camera and skips reopening it. Setting `mCamera = null` right after `release()` fixes that, and I'll rewrite the comment that currently describes the leftover reference. Other code reading `mCamera` after this point should already check for null. `closeCamera` and the `getCamera` accessor still need a check that nothing assumes the field stays set. The activity's autofocus callback has the same id-based problem: only ids 0 and 1 lead to `takePicture`, so a third camera would never shoot. That comparison needs an else branch too.

Tests should cover three things. First, a device with back, front and a second back camera at id 2 opens on id 2 and still takes a picture. Second, two quick taps on the switch button, held so the first switch is still running, end on camera 1 and log `CAMERA_FRONT` only once. Third, calling `surfaceDestroyed` and then `resumeCamera` leaves a camera that is not released and is previewing.